On the My Assets and My Property screens, a product row's income figure should equal the total on the detail screen it opens. That total should be the sum of the income kinds the detail actually shows. Today the tests sum every income amount, including the deposit income, which is hidden from agents below grade 0. So a figure can include money the agent never sees listed. The Huifu 闪电宝MAX row also has no coverage at all. An agent should be able to tap from the row down to the individual trades and find the same number at every level.

The Kaola details test in MyAssetsTest currently checks the row's figure in two ways. It must equal tv_totalAmt, and it must equal plus over fr_amount, tv_jhamount and tv_bzjamount. The same test then asserts that Kaola shows no deposit row below grade 0. So the rule it encodes is that the total includes an amount the screen hides. MyPropertyTest's incomes helper does the same over all nine property rows, and its doc comment says the deposit amount "counts all the same". I want the rule to be what an agent can check by eye: the total is the sum of the rows that are visible.

I don't want to hard-code which rows are hidden for which grade in each test. Instead I'll add a helper, shown, to MyAssetsTest. It takes pairs of container id and amount id, and it adds up only the amounts whose container is visible. In the Kaola test the pairs are rl_fenrun with fr_amount, rl_activate with tv_jhamount, and rl_bzj with tv_bzjamount. MyPropertyTest's incomes will call the same helper with its ll_* containers, so both screens share one definition of "shown". I'm not certain how the helper should treat a container that is INVISIBLE rather than GONE. Checking for VISIBLE seems right, but it needs a look at the layouts. With the Kaola test no longer using Arrays.asList, that import goes.

The missing coverage is the Huifu 闪电宝MAX row. The new test opens assets for the same agent, picks the month, reads hf_max_income, and taps ll_hf_max into MyAssetsDetailsActivity. That product has no activation or deposit income, so the test asserts that rl_activate is GONE. It also asserts that the row equals both tv_totalAmt and fr_amount. Tapping rl_fenrun should open LightningTreSprofitActivity, where the profit list's text_mySProfitO values must sum to the row. The stub data has one trade, a card payment, so tv_sk_djk must equal the row as well. That ties the breakdown to the trade list.

Other tests have to change with this. MyPropertyTest's Huifu detail test should stop pinning 500.00 and four list entries. Instead it should pin the row figure, the detail total, the sum of the tv_account column, and the per-type sum of profits from the 明细 list. ActivationIncomeTest's product list now has two named products, Kaola and the e-sign POS, so the e-sign position moves from 2 to 1. That test should compare the whole list of names rather than counting rows.

The tests should pin three things. The row equals the detail total. The detail total equals the sum of visible income kinds only. The profit total equals the sum of the listed trades. A grade-0 agent with a nonzero hidden deposit amount would be the telling case, so I'll check whether the stub server's data covers one.